The upgrade screen subscribes to RxBus for the selected membership level (`UpgradeEntity.UpgradeInfoEntity`) and never releases that subscription. The same gap exists in several other screens. After the screen closes, those events still reach a dead view. This leaks the fragment and can crash when it touches stale widgets. Also, an Alipay result that arrives after the fragment has detached should not be handled. Subscriptions should end with the screen.

Right now `initViews` in UpgradeFragment calls `RxBus.getInstance().subscribeOnMainThreed` for the upgrade info event and drops the returned Disposable. The consumer writes into `tvMember` and `tvPrice` and keeps a reference to the fragment, so it outlives the screen. The pay-type subscription just below it is already wrapped in `getCompositeDisposable().add(...)`. I'll follow that pattern, since the base class probably clears that composite on teardown; that needs a quick check. Wrapping in the existing composite is simpler than adding per-field Disposables or manual unsubscribe calls. I'm applying the same wrap to the orphaned subscriptions in the other fragments and activities that have them.

The anonymous `mHandler` can still receive the `SDK_PAY_FLAG` message after the user has left, because the payment SDK posts back asynchronously. The handler then builds a `PayResult` and acts on it with no activity. A guard that returns early when `getActivity()` is null covers that. A test should post an upgrade event after the fragment is destroyed and confirm nothing runs. It should also deliver a pay message to a detached fragment and confirm it is ignored.